The end-to-end AppRun test drives the app on Robolectric's default screen, which is not a real phone. Layout problems, such as the tab strip pages showing no list rows, go unnoticed. The walkthrough should run on a typical phone screen so that what it exercises matches real devices.

AppRun runs under RobolectricTestRunner with native graphics, and it walks the app the way a user would, starting at the login screen. It sets no device configuration, so it gets Robolectric's default screen. I am fixing pages under a tab strip that got no height, and I am adding a new test class, TabStripPagesTest. That class pins a phone-sized screen with the qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. It checks that each tabbed list gets a height and rows.

I will put the same class-level @Config on AppRun. Then the full run measures and lays out views on the screen size the fix targets, and the two suites agree on the device. The class-level annotation is better than setting qualifiers per test, because every step in AppRun should see one consistent device. The only other change needed is the Config import. Existing assertions in AppRun may depend on layout, so they still need a look under the new size.